The Google map fragment wraps itself in explicit interface casts wherever it registers as a listener or callback: connection callbacks, connection-failure listener, camera-move listener and info-window click listener. The fragment already implements these interfaces, so the casts add noise, trigger redundant-cast warnings, and make readers wonder whether the type really fits. Registration should read plainly and rely on the compiler to confirm the fragment implements each interface, with no change in behaviour.

When building the GoogleApiClient, the fragment passes GoogleMapFragment.this with casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Inside the map setup, it casts itself to GoogleMap.OnCameraMoveListener and GoogleMap.OnInfoWindowClickListener before handing itself to setOnCameraMoveListener and setOnInfoWindowClickListener. The class declaration says it implements interfaces starting with GoogleApiClien…, and the nearby setOnClusterItemClickListener call already takes GoogleMapFragment.this with no cast. That suggests the fragment implements all four interfaces directly, which makes these casts redundant. I still need to confirm the full implements list before relying on it.

The fix is to drop the four casts and pass GoogleMapFragment.this as it is. If one of those interfaces turns out not to be implemented, the build fails instead of throwing a ClassCastException at runtime, which is the safer way to fail. I leave the cast on clusterManager for setOnCameraIdleListener alone. Its static type may not declare OnCameraIdleListener, and the nearby comment deliberately notes that the cast can throw, so that case is different.

That comment talks about "Both casts". Once the camera-move cast is gone, only one cast remains at that spot, so the wording should probably be checked and updated. Runtime behaviour does not change: the same objects get registered, in the same order, under the same permission check. A test only needs to show that the fragment still compiles and still receives camera-move, info-window and connection callbacks as before.